When an Objective-C implementation is missing methods from an interface or protocol, the checker warns "Method '…' from … is not implemented" but gives no way to fix it. Users want a quick fix on that warning that generates the missing method stubs.

Today the checker walks the interface's methods, collects the ones with no implementation into missing, and calls addWarningAnnotation for each one with the NotImplementedMethods inspection class. The warning is only a message and carries no fix. An existing intention, OCImplementAllMethodsIntentionAction, already knows how to implement the methods for a class symbol. So the simplest way is to wrap each annotation in registerQuickFix and attach that action built from symbol, rather than writing a new fix for one method at a time.

Because the action implements all methods, every warning on the same name offers the same fix. Invoking it from any one of them should fill in the whole set. I should check that the action does nothing harmful if it is triggered again after the methods already exist. A test should pin down that the warning now offers the quick fix and that applying it removes every not-implemented warning for that interface or protocol.